The generated view-accessor classes, such as ItemDialogReciteStudyModeKt, carry their Kotlin source-map data on an annotation whose name, o00O0O0 from package u6ac, says nothing about its purpose. Anyone reading or tooling over these files cannot tell that the long SMAP string is debug line-mapping information. These classes should mark that data with the standard Kotlin source-debug annotation. The result should be readable and consistent across every synthetic layout accessor class, with the mapping string itself left unchanged.

Today the class header imports o00O0O0 from u6ac and applies it with a long SMAP string. That string plainly has the shape of a Kotlin source-debug map: an "SMAP" header, the "*S Kotlin" and "*S KotlinDebug" strata, file entries and line tables. The name of the annotation gives no hint of this, so a reader has to guess. Kotlin's own kotlin.jvm.internal.SourceDebugExtension annotation exists for exactly this payload. So I swap the import and the annotation name, and I pass the string through character for character so the line tables stay correct. I leave the u10b7.OooO0OO and u1e0.OooOo imports and the accessor bodies as they are. That includes the cast to OooO0OO, which throws ClassCastException for activities that don't implement it.

I rule out keeping o00O0O0 and only adding a comment. The same unclear annotation sits on many sibling accessor files, including the recite shortcuts, the trans AI engine title, the check-in widget, the play-mode dialog and recite learning. A comment would have to be repeated everywhere, and tools still wouldn't recognise the annotation. I make the same replacement in each of those files and in the others that use it. After that I still need to check whether anything still refers to u6ac.o00O0O0. If nothing does, it could probably go. A compile check should show that every file resolves the new import, and that the annotation string matches its earlier value exactly.